The AppLovin request-parameter accessors have meaningless names (a, b, c, h). This makes the interstitial and rewarded adapters and the privacy-settings code hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour should stay exactly the same.

Today the interstitial adapter calls requestParams.a() to get the zone and requestParams.h() to get the bid token. The rewarded adapter does the same. AppLovinSettings.a reads consent and age restriction through b() and c(). Nothing in those call sites says which accessor returns what. I only know that a() gives null when the SDK key or zone id is missing, and that h() reads "bid_response", because I opened AppLovinRequestParams. I'll rename the accessors to zone(), userConsent(), ageRestricted() and bidToken().

A deprecated alias next to each new name would keep two names alive for no gain. I'd rather update every caller at the same time: both adapters and AppLovinSettings. Other callers in the project still need a search. Bodies stay untouched, so the missing-zone failure path and the rule that a token wins over the zone keep working. Existing load tests should pass as they are: a missing zone reports failure, and a token goes through loadNextAdForAdToken.